ProcessCartActivity raises compiler and lint warnings. The loop over the cart uses a raw Iterator and an unchecked Map.Entry cast, and the spinner duration uses a pointless long cast. The warnings should go away with no change in behaviour, so that real problems stand out in the build output.

In ProcessCartActivity the gear animation calls setDuration((long) 1 * 1000). That is just 1000 ms behind a cast that adds noise. Passing 1000 as an int literal widens to long on its own and gives the same one-second rotation. The cart loop gets a raw Iterator from ConfigHelper.myOrderDetailList.entrySet() and casts each next() to a raw Map.Entry. That produces raw-type and unchecked warnings, and pair.getKey() comes back as Object. SearchProductActivity's updateCart has the same pattern, and I'm tidying it the same way.

The map probably has Integer keys and OrderDetailModel values, because other code reads it as Map.Entry<Integer, OrderDetailModel>. So I'll declare Iterator<Map.Entry<Integer, OrderDetailModel>> and drop the cast on next(). I'm keeping the explicit iterator rather than moving to a for-each loop, so the loop body and the final pair used inside it stay as they are. The lookup by pair.getKey() is unchanged. Nothing new needs testing: the order-detail upload loop and the spinner should behave as before, and a build should show fewer warnings.